The profile manager logic is split across two singletons, ProfileManager and ProfileManager2. Chat, story-reaction and notification code call ProfileManager2 for the current user id, user lookups and profile observation, while other code uses ProfileManager. These callers should all go through the single ProfileManager. That leaves one source of truth for profile state and lets the duplicate manager be retired.

StoryReactionViewModel uses ProfileManager2 in three places. observeUserWithDetails fills statusText for a non-AI reaction, and lookup errors are dropped, so the text stays unset when the profile cannot be observed. loadUser, as a one-item observable, is combined with StoryManager.storyChanges to open at most one story. userId decides whether a reaction to the user's own story opens the own-story screen. I am assuming ProfileManager now exposes the same members with the same semantics: observeUserWithDetails, loadUser returning something with toObservable, and userId. That is probably true given the consolidation, but I should still check the signatures compile, especially loadUser's return type. In this file the fix is only the import and the three call sites. The control flow stays the same: the "aiProfileId" check, the take(1) on both sources and the fragmentId lookup.

The same swap has to happen in StoryBoostGiftViewModel, ChatMessageItem, ChatViewModel and PushNotificationManager. ChatMessageItem also moves its showSummary and showStory calls from NavigationManager to AppManager. ChatViewModel already imports ProfileManager, so there it only loses the ProfileManager2 import. Once no caller references ProfileManager2, it can go. A test should pin down that a reaction whose reactedTo equals ProfileManager.userId opens the summary with just the record id, and that other reactions open the story viewer.